The view-binding classes for the toolbar activities, WithdrawActivity among them, mark their constructors with an annotation of unclear meaning from g.f1_2. They should carry the standard androidx UI-thread annotation, so readers and lint can see that binding must happen on the main thread.

Today both WithdrawActivity_ViewBinding constructors are annotated with f1_2, imported from g. One takes only the target and delegates using the window's decor view as root. The other takes a source view. From the name alone nobody can tell what f1_2 means, and tools such as lint cannot check callers against it. The intent is clearly "call on the UI thread", because these constructors look up views. So I swap the import for androidx.annotation.UiThread and put it on both constructors. The constructor bodies stay as they are.

This is not a one-file fix. Every sibling binding class that extends BaseToolbarActivity_ViewBinding uses the same pattern and needs the same change, and there are probably more beyond the ones I have open. I still need to check that the androidx annotation artifact is on the module's classpath. I also need to see whether anything else still references g.f1_2 before deciding whether it can go. Runtime behaviour should not change. The check is that the module compiles and the bindings still populate the fields.